The Dropbox download routine exists twice: once in MainActivity and once as a near-identical copy in the background update service. The two copies can drift apart. The service should reuse the activity's download logic so that only one implementation has to be kept correct.

Right now MainActivity.download_file is an instance method. It assigns the instance fields config and client, builds a fresh DbxClientV2 from them, and downloads every .csv and .txt entry into path_csv. UpdationService has its own download_file. It builds its own client, pages through "/Photo Collage AppExpert" with listFolderContinue, and writes each .csv and .txt file under its remote name. The service cannot call the activity's method because it has no MainActivity instance. That is probably why the copy exists.

I'll make download_file static, along with the client and config fields it writes, so the service can call MainActivity.download_file directly. Then I'll delete the copy and its now-unused Dropbox and stream imports. Creating an activity instance from a service isn't an option. Another route would be moving the logic into a separate helper class, but it is a bigger change.

A few things still need a look before I rely on the static method:
- The rest of the body must touch only static state. For example, path_csv must not be an instance field.
- The service's copy paged through results. I need to confirm the activity version also handles getHasMore, or the service loses entries beyond the first page.
- The shared static client can be overwritten if the activity and the service download at the same time.

A test should check that the service still ends up with every .csv and .txt file in path_csv.